The Koin binding for ScheduleHolder in AppServicesModule points at a definition class with an opaque name, SingleDefinitionW0, which says nothing about what it builds. Give that definition a name that states it produces the ScheduleHolder, so the module reads clearly and is easier to maintain. Behaviour must stay the same.

At the moment AppServicesModule registers ScheduleHolder as a single by passing an instance of SingleDefinitionW0. That class is a Function2 over Scope and ParametersHolder. It builds a ScheduleHolder around the FerryTimetableRepository it resolves from the scope. Nearby bindings already use descriptive names, such as TicketsReserveApiHolderDefinition and FavouriteRemoveHolderDefinition. The opaque name is not the only one, since SingleDefinitionS and SingleDefinitionT sit just above it, and a reader has to open the class to learn what it does.

I'm renaming the class to ScheduleHolderDefinition, following the naming in those neighbours, and moving its file to match. The body stays as it is, and so does the module's call site apart from the constructor name. This is a pure rename, so the binding type and its singleton scope do not change. I still need to search the project for any other reference to SingleDefinitionW0 and update it. A test that resolves ScheduleHolder from the module should confirm it is still provided and still wraps the FerryTimetableRepository from the scope.